The state mapper for the onboarding physical-limitations screen no longer lines up with the code around it. It imports onboarding state and the gender lookup from stale packages. It reaches into the view-state mapper through members that are now private or renamed. It reads the selection list under its old property name. Its back, next and viewed actions point at mapper methods that take string ids, while the screen works with integer ids. Bring the mapper in line so the screen builds and behaves as before: back keeps the selection, next saves it, and viewed announces the phase.

Today `EltaLioStateMapper.invoke` takes the global state. If onboarding is not `InProgress`, it returns `Empty`. Otherwise it builds items from the stored gender, falling back to `NON_BINARY`. It collects the selected ids from the stored `EltaLioList`, adjusts them for the prosthetics and recovery categories, and asks the rules provider for the compatibility map and the exclusive ids. Finally it wires three `ActionFlow`s into `Loaded`. Several of those references are stale. The imports point at `onboardingstate.OnboardingState` and `parameters.getGender`, but they now live under `app.onboarding` and `app.userprofile.model`. The selection list is read as `dormeVia`, but `EltaLioList` now calls it `list`. The mapper is reached through `rulesProvider` and `itemFactory`, while `EltaLioViewStateMapper` exposes its constructor properties as `eltaLioRulesProvider`, `eltaLioItemFactory` and `actionDispatcher`. The default ids come from a property, but the rules provider gives them through `getDefaultIds()`.

The bigger mismatch is the actions. The back, next and viewed flows bind to `onBackButtonClicked`, `onNextButtonClicked` and `eventEmitter` on the view-state mapper. The work of those steps is done by `SelectedLimitationsCollector`, `PhaseTransitionCollector` and an emitter. Each collector needs the onboarding state, the view-state mapper and the dispatcher, and both collectors now take `Set<Int>`. That matches `selectedIds`, which is a `HashSet<Int>`. I will build the back and next flows as lambdas that create the collector with `onboardingState`, `this` (the view-state mapper, in the `with` block) and `actionDispatcher`, then invoke it. The types will be explicit: `suspend (Set<Int>) -> Unit` for back and next, and `suspend () -> Unit` for viewed. This is better than keeping method references on the mapper, which would mean passing the onboarding state through some other channel. The collectors capture the `InProgress` state that was just checked, so the state the screen was built from is the one they act on.

One edge case is worth keeping in mind. `SelectedLimitationsCollector` casts to `OnboardingState.InProgress` and would throw otherwise. Here it is only ever built inside the `InProgress` branch, so that holds. The next flow still carries the raw `EltaLioList` parameter, or null, as its value, and the back and viewed flows still carry null. The gender fallback and the prosthetics and recovery id handling stay exactly as they are.

Other pieces move along with this. `EltaLioViewStateMapper` has to make its constructor properties public. Its `buildViewState` takes `Set<Int>`. It gains a `mapToViewState` entry point that delegates here. The `Loaded` class types `items` as `List<EltaLioItem>`. Any caller that used the old method names on the mapper probably needs a look.

A test should cover three things. First, a non-`InProgress` state maps to `Empty`. Second, an `InProgress` state with a stored `EltaLioList` yields `selectedIds` built from the `list` ids, with the category adjustments applied. Third, invoking the next action with a set of ints makes the dispatcher receive what `PhaseTransitionCollector` produces, and the back action does the same for `SelectedLimitationsCollector`.